The helper that taps a dashboard row by its label, finds the dashboard's list and reports what the tap led to exists only inside the dashboard test. A new test for the all-flights screen needs to open that screen the way a user does, by tapping the "Flights" row on the dashboard. It cannot reuse the helper without copying it. The same tap-and-report behaviour should be available to any test through the shared test harness. The dashboard test should keep checking every control's target exactly as it does now.

Today the dashboard test holds three private helpers of its own. The first, dashboardList, walks the view tree to the DashboardView and returns its recyclerView. The second, text, joins up all the TextView text under a view. The third, tap, goes through the adapter positions. At each position it scrolls there, runs the clock for a short time and compares the row's text with the label. When a row matches, it clicks it and runs for a second. If an activity was started it returns that intent's data string. If not, it returns the simple class name of the fragment in R.id.container. If no row matches it fails with "no row" and the label. Two tests in the file use tap, either through the full table of targets or for "Airport updates".

The need comes from the all-flights test, which starts from the main activity and must reach the flights screen through the "Flights" dashboard row. AppRun is already the shared rule that holds start, open, runFor, saveFlight and a generic tap, and tests import from it statically. So I am moving the three helpers into AppRun. Only the entry point becomes public, under the name tapDashboard, because AppRun already has a tap with a different job and reusing the name would confuse readers. dashboardList and text stay private in AppRun. This file then drops its View, ViewGroup, TextView, Fragment, DashboardView and shadowOf imports, and imports tapDashboard in their place. The Intent import and the RecyclerView imports stay, probably for the remaining test code. I considered a small base class or a second helper class, but AppRun is where tests already look for driving helpers.

In its new home the helper gets one addition. Before it searches, it scrolls the activity's R.id.recyclerView to position 0 and runs for 500 ms. When the helper only served fresh activities this did not matter. Once other tests call it, the list may already be scrolled, and the first view found by that id is probably the dashboard list, though that is worth a check. This does not cost the existing callers anything.

There are edge cases to keep. A row that is not laid out after scrolling gives a null view holder and is skipped, not treated as a failure. The label must match the whole joined text of the row, so a row with extra text, such as a badge, would not match. If a tap neither starts an activity nor puts a fragment in the container, the lookup of the fragment's class would throw a null pointer error. That behaviour is unchanged by the move, so I leave it.

For tests, the dashboard test must pass unchanged in meaning. Every label still maps to its URL or fragment name, and "Airport updates" still clears the announcement dot. The new all-flights test shows that tapDashboard works from outside this file and lands on the flights screen, where the departures list is found.